The swipe test in DiscoverTest repeats the same polling block twice. Each copy waits until the server's answer to a GET request starts with an object whose field has an expected value, once for the stored mate and once for the matching flag. Each copy is a try/catch lambda with a long parameter list inside it, which hides what is being checked. I want these server waits written so each reads as a single statement of intent, with the test's behaviour unchanged.

Today the test, after tapping btnInterested and later btnNotNow, calls waitFor with an inline lambda. The lambda calls server.call("GET", path, params...), takes getJSONObject(0), compares optString(key) with an expected string, and returns false on any exception, so polling keeps going while the server has not caught up. The two blocks differ only in the key ("uID" against "me", then "flag" against "2"), the path ("meet/mates", then "user/matching") and the query parameters. The duplication is plain, and the second block is made worse by a long parameter list wrapped inside nested braces.

I'll extract a private helper on the test instance, waitForServer(key, value, path, params...), that wraps waitFor around the same lambda. It needs the instance because server is a field. I'll keep the catch-all exception handling: an empty array or a transient call failure should mean "not yet", not a test failure, and optString keeps a missing key from throwing. I'm not making a generic predicate helper, because both call sites check the first object for string equality, and a narrower signature reads better at the call site. The varargs params pass straight through to server.call, so both call sites keep their exact arguments.

Nothing else needs to change. The check must stay as strict as before, so timeouts still come from waitFor as they do now. The extraction must not change the test's outcome: it should still pass when the server stores the choices, and still hang and fail when the first row never shows the expected value.